When a ticket's QR code is scanned, the scanner reads a percent-encoded version of the ticket code instead of the code itself. A code with spaces, slashes or accented letters comes out mangled: "a b" becomes "a%20b". Anyone checking tickets at the door, and any system matching the scanned text against the issued code, then sees something that does not match what the ticket shows. The QR code should hold exactly the text it was given, character for character. There should also be a check that a generated code reads back as the original text.

Right now `ViewTools.generateQRBitmapFromData` runs its data through `Uri.encode(data, "utf-8")` before handing it to `MultiFormatWriter`. The comment next to it says so openly: a scanner reads the percent-encoded text. Nothing on the reading side decodes it back, so the payload a scanner sees is not the ticket code. The fix is to encode `data` as given and drop the `Uri.encode` step. After that, `android.net.Uri` has no other use in that class, so its import goes too. The rest stays as it is: zero margin, creating the bitmap before encoding so a `WriterException` still gives a blank bitmap, and the loop bounded by the matrix size. I should still look at whether the hint map sets a character set, because non-ASCII text such as "é" depends on it to survive the round trip.

I could instead keep the encoding and decode it on the scanning side. But the scanners are outside the app, and a QR code is meant to carry its text directly, so removing the step is the right fix. Callers that pass data which is already URI-like still get their string unchanged, and that is what they would expect.

The test should pin the round trip. I generate a 200×200 bitmap from a code that contains a space, a slash and an accented letter, for example "Entrée 50/0042 7781". I read its pixels into an `RGBLuminanceSource` behind a `HybridBinarizer` and decode it with `QRCodeReader`, using `PURE_BARCODE` because the margin is zero and there is no quiet zone. Then I assert the decoded text equals the input exactly. That test fits in `DeepLinkTest` next to the other ticket-code tests. I am also making its `open` helper package-visible so other tests in the package can use it.